The bill-order promo's pulse animation breaks when the view leaves and re-enters the window, for example on scrolling or re-layout. Once it comes back, the arrow and text no longer pulse, and the loops may keep running while the view is off-screen. Also, showing the promo without animation can leave it partly or fully transparent if an earlier fade or hide changed its alpha. The promo should resume pulsing after reattach, stop animating while detached, and always be fully visible when shown without animation.

Right now startPulseAnim first calls stopPulseAnim so loops don't stack, then kicks off animateArrow and animateText. The loops continue through end actions, and cancelling ends them because cancelled animations don't run their end actions. Nothing ties them to the window lifecycle, so a detach can kill or strand them, and nothing restarts them on reattach. Separately, the non-animated show path never sets alpha, so billOrderPromo keeps whatever alpha a previous fade left.

I'll track a pulsing flag. startPulseAnim sets it, and stopPulseAnim clears it, so an explicit hide turns the pulse off. onDetachedFromWindow stops the animations but keeps the flag, because a detach isn't a user-visible hide. onAttachedToWindow restarts the pulse if the flag is set. This is simpler than pausing ViewPropertyAnimators, which can't really be resumed. In the non-animated branch I'll set alpha to 1. Tests should cover three cases: detach then reattach while shown restarts the pulse, a hide before detach doesn't restart on attach, and show without anim after a fade ends at alpha 1.